When the channel-specific activity class cannot be loaded, `UsdkActivity.manager(context)` returns a base instance that has no context. Callers then hit failures later on. The fallback instance should carry the caller's Activity, and a missing or null configuration value should not crash this path.

Right now `manager` checks whether the singleton's `agentName()` is "base". If it is, it tries to load the class named by `activity_class`, sets `agentName` and the context, and returns it. Each catch branch (ClassNotFoundException, IllegalAccessException and the next one) logs and replaces `activity` with a fresh `new UsdkActivity()`, but nothing calls `setContext` on that object. So anything that later uses the context on the fallback fails. Also, if the properties lookup yields null, for example a missing `activity_class`, the NullPointerException is not among the caught types and escapes.

I'll add NullPointerException to the ClassNotFoundException branch so it also falls back. After the try/catch, still inside the base check, I'll call `activity.setContext(context)` once. That beats repeating the call in every catch block. The success path returns early, so this call only runs on failure. The agent stays "base", so the next call retries loading. A test should confirm that a missing class name yields a base instance whose context equals the passed Activity.